Opening the current blood requests screen freezes the app until the server answers, because the screen waits for the fetch before it appears. On a slow network it can look hung or trip an "app not responding" dialog. The screen should appear at once and fill in its list when the data arrives. The old requests and notifications screens have the same problem.

Right now, in onCreate of CurrentBloodRequestList, when the device is online I build the URL for getAppCurrentReqGET and start CurrentRequestsFetchTask with execute(urlToFetch).get(). The get() blocks the main thread until the background work finishes, which defeats AsyncTask. The result it returns is stored in a local that is never read, and the only purpose of the ExecutionException and InterruptedException catches is to satisfy get(). The task probably fills the list itself in onPostExecute, so the blocking call adds nothing but the stall. I'll call execute(urlToFetch) alone, drop the try/catch and the unused ExecutionException import, and add a comment saying onCreate does not wait. The offline branch with the Snackbar stays as it is.

OldBloodRequestList and Notifications use the same pattern and get the same fix. I still need to confirm that the fetch tasks update the adapter on completion and that nothing else reads the discarded result. A test should hold the task's background work, open the screen, and fail if opening waited for that work. It should then let the work run and check that the result gets delivered.